The field card's click handler still builds its action through the merged action-lambda class. Since that class is being retired, this card should use the plain action lambda type instead, with the same captured arguments and variant, so clicking behaves exactly as it does today.

Today RpcFieldCardContent builds its onClick handler only when composer.N() returns g1.k.a. It creates an ActionLambdaMerged from nameValue, detailsState, stateState, imageState, onAction and the discriminator 13, stores it with composer.k0, and casts it to js.a_2. The need is a move away from the merged class toward ActionLambda. I'm switching the import and the constructor call and leaving the argument list and the 13 unchanged. That only works if ActionLambda takes the same six-argument signature and handles variant 13 the same way (probably forwarding name, details, state and image to onAction). That still needs a look, along with the other files that depend on the merged type.

I'm keeping the remember-once pattern. The comment warns that the handler keeps the states and onAction captured on the first pass, and this change is not the place to alter that. The result must still be castable to js.a_2. A test should click the card and confirm that onAction gets the same payload as before.